The streamer profile lookup (video-metadata/profile/{user_id}) currently parses into an empty response type, so callers cannot read anything from it. It should expose the returned profile, plus the counters and balance when the request's includes ask for them.

Right now StreamerProfileResponse is an empty class. Its KDoc says no caller reads any field, so Gson parses the body and throws all of it away. Once something needs the streamer's profile, counters or balance from this endpoint, there is nothing to read. I'll turn it into a class with gson-named fields. I'll reuse the existing ProfileResponse, TmgCounters and TmgCurrencyBalance models rather than define new ones for this response.

The profile is always present, so it is non-null. Counters and balance only appear when the includes ask for them, so they are nullable and default to null. One caveat: Gson skips Kotlin constructors, so the defaults don't apply. A missing key still leaves null, which matches. It also means a missing "profile" would sneak through as null in a non-null field, and I'll note that risk.

TmgInternalMetadataApi and any repository mapping probably need a look so callers can consume the new fields. A test should parse bodies with and without each include and check that absent parts come back null.